The fragments, dialogs, activities and click listeners cast the injected analytics helper to AnalyticsTracker every time they assign or use it, even though it already has that type. The redundant casts clutter the injection code and the call sites. They should go, and behaviour should stay the same.

In EquationsFragment, both injection blocks take the value of singletonComponent.analyticsHelperProvider.get() and cast it to AnalyticsTracker before storing it in analyticsHelper. Both blocks are guarded by the same injected flag, so only one of them runs. Other classes do the same at the injection point: HomeFragment, SearchFragment, TopicFragment, DefinitionFragment, TopicDescriptionDialog and HiltFragment. Call sites also cast before calling logEvent or logScreenView, even where the local variable is already declared as AnalyticsTracker. That shows the field type already matches. The provider probably returns AnalyticsTracker too, but I still need to check its declared type. If it is a raw or wildcard Provider, removing the cast breaks compilation.

I'm removing the casts rather than changing the field's type, because the field is already AnalyticsTracker. Where removing the casts leaves an import unused, as in HiltFragment, the import goes too. Runtime behaviour should not change. The check is that the project still compiles and each screen still logs its analytics events.